The app's own helpers for analytics events, locale wrapping and first-run navigation live in the Glide package under meaningless names like c_2.z and d_2.q. That makes call sites in the activities unreadable and misleading. They should sit in the app's own package under names that say what they do.

Today DemoActivity wraps its base context through d_2.q whenever the incoming context is non-null. After showing its toast it calls c_2.z and then finishes. c_2 lives in com.bumptech.glide but is not Glide code. It bundles an analytics logger (u) and the step that chooses onboarding or home (z). Anyone reading the activity has to open the class to learn what happens. I'm splitting c_2 into Analytics.logEvent and Navigation.openHomeOrOnboarding under app.util, and turning d_2.q into LocaleContext.wrap. Renaming in place would still leave the helpers in Glide's package, so I'm moving them out.

Behaviour has to stay identical. The null-context pass-through remains, and so does the onboarding check on show_onboard_screen plus visitedOnboard. SplashActivity, ChooseLangExt and SettingsResultHandler need the same import and call updates. The remaining users of d_2 and c_2 still need a look. A test should confirm that the navigation still picks onboarding or MainActivity under the same conditions.